Several screen bindings expose their top-left back arrow under the generic field name imageView. The renew-number screen is one of them, and the name sits next to secondImageView. Code that wires up the back action has to know which anonymous image is the arrow, and it reads poorly. The arrow should appear under a descriptive name that says what it does. The name should be the same across the screens that have one, so callers read clearly and consistently.

In ActivityRenewNumberBinding the first field, imageView, is bound from id 2131361938 inside the missingId block. It is passed to the private constructor and stored, and lookups run in field order and stop at the first null. The only thing wrong is the name. It says nothing about the view's role, and the generic imageView/secondImageView pair makes the back arrow easy to confuse with the other image. Other bindings whose back-arrow field I am renaming look it up from 2131361953 instead, so the shared name cannot come from a common id. I rename the field, the constructor parameter, the assignment, the local in bind and the argument passed to the constructor, all to backButton, matching the settings, questionnaire, privacy-policy and contact-data bindings.

The ids, the lookup order, the break on null and the NestedScrollView cast at the end all stay exactly as they are. Behaviour does not change, including the ClassCastException for a wrong root and the missing-id message, which names the first absent id. I deliberately leave secondImageView and the text fields alone, because I cannot say what those views do. The cost is that every caller reading binding.imageView on this screen breaks at compile time, so the activity and anything else that touches the field still need a look and must move to backButton. A test should inflate the layout and check that backButton is the view with id 2131361938 and that the back action still fires.